The password step of sign-in is harder to follow than it needs to be: the expiry check and the submit are separate round trips, and the interactor hands back actions that the logic must dispatch again. Simplify the step so each request directly gives what to show, with unchanged behaviour.

Today the factory builds a `RuntimeViewModel` named "PasswordEnter". Its start is an `Out` of `PasswordEnter.State.Content()` whose input calls `showState(state)`. The business logic is built from `showState`, `showEffect`, `source`, the interactor, the analytics logger and `processId`. I am reshaping the contract. The interactor's `enterPassword` takes `expireAt` and returns an `Effect`. The expire dialog comes back once the server's time is not before `expireAt`, and otherwise `ShowNextStep` or `ShowFailure`. `recoverPassword` turns a `contactTechnicalSupport` failure into `SendEmail`. With that, `Content` probably no longer needs to carry anything and becomes a plain singleton, so the factory has to start from `State.Content` rather than construct it.

The rest of the factory stays as it is. I also collapse the march imports to a wildcard to match the neighbouring files. Tests should pin down three things. The first state shown is `Content`. An `expireAt` equal to the server's time still yields the expire dialog, as the old `isAfter` check did. Recovery that fails with technical-support mapping gives `SendEmail`, and other failures give `ShowFailure`.